The favourite-competitions list in settings sorts by competition name alone. The country is ignored, so competitions from the same country are not grouped together. The list should sort by "country - competition", matching how users expect to scan it. When a competition has no name, it should sort by country.

Right now the comparator in SettingsFavCompetitionAdapter builds its sort key as competitionName + " - " + competitionName. Duplicating the name adds nothing, so the order is just alphabetical by competition. The null branch falls back to competitionName, which is null, so calling compareTo on it would throw. The intent was clearly country first, then competition. I'll build the key from countryName plus " - " plus competitionName, and fall back to countryName when the competition name is null. This follows the shape the code already has instead of adding a chained comparator, and keeps the change small.

The sort still mutates the caller's list in place, as the comment says. If countryName can also be null, the fallback key could still be null and throw, or string concatenation could yield "null - …". Whether the data guarantees a country probably still needs a look. A test should check that items group by country and then order by competition within each country. It should also cover an item with a null competition name.